Several screens get stuck behind the "Please Wait Loading ..." spinner in two cases. One is when the server answers successfully but leaves out the list the screen expects, or sends it as null. The other is when the server cannot be reached at all. The visitor full-screen photo, notifications, team report, status summary and visitor report screens all do this. Instead, the spinner should always go away. A missing list should be treated as an empty one, and a failed connection should tell the user "Could not reach the server". Right now the user is left looking at an endless spinner.

Each of these screens parses its list with Gson from the `optString` of a key inside "data", such as "photos", "team" or "status". When the key is absent, `optString` gives back an empty string, and Gson probably turns that into null rather than an empty list. The code then goes on to draw the list (`setNonEmptyVisitorlist` and similar). A null there most likely blows up before, or instead of, the spinner being dismissed. The catch blocks handle only `JSONException | IOException`, print the trace and leave the dialog open. `Error` in `TeamReportActivity` and `StatusSummaryActivity` is empty, so a dead server leaves the dialog up and says nothing. `VisitorReport` dismisses in `Error` but shows no message.

The least invasive fix is to map a null list to a new empty `ArrayList` right after parsing. The code's own comments already say an empty array leads to the empty-state text, so the existing empty path handles the rest. I could treat a missing list as a server error and show the message instead, but the reply is a success, and the screens already have an empty state for "nothing to show". I also want `progressBar.dismiss()` in the catch blocks, and in every `Error` I want the dismiss plus a short "Could not reach the server" toast. That keeps the current per-branch structure rather than reworking it around a finally block. `VisitorFullScreenImageActivity` and `NotificationActivity` probably need the same treatment, and I still need to check how each draws its image or list.

For the visitor tests, the full-screen photo screen needs to stop loading in three cases. The first is when "data" has no "photos" key. The second is when "photos" is an empty array, since indexing the first photo could fail there too. The third is when the server is stopped, where I wait for the exact toast text and then assert that nothing is loading. For notifications, a reply with an empty data object should finish loading and leave `rv_notification` GONE. `loading()` in the test base probably checks for a showing progress dialog. `server.on` lets me replace a single endpoint's reply, and `server.stop()` exercises the real failure callback.

The lead statistics tests get the matching cases for the status summary and team report. Each checks that `txt_record` becomes visible for a missing list, and that the spinner goes away with the toast when the server is down. Relaunching the same activity in one test is fine because each launch makes its own request.